The location request classes each use their own names for the same things. GpsLocationRequest starts with startLocationRequest, marks failure in gpsFailed, reads its timeout from getFixTimeout and binds the source with addFixListener. Its sibling request classes use other names for the same steps. So callers cannot start any request the same way, and listener code has to know which flag each class uses. Every request should be started with execute() and should share one vocabulary. How the requests behave must stay the same.

Today GpsLocationRequest overrides startLocationRequest. It binds the location source through provider.addFixListener and sets gpsFailed when the manager is null or disabled. The timeout task sets gpsFailed too, then delivers lastFix if one exists, else reports error 9031. On the warm-GPS path, getFixTimeout supplies both the manager's requestOneFix timeout and the timer2 schedule. The sibling requests do the same job under other names: requestLocation, providerUnavailable, waitingForFix, failed, start, startOtherProvider. That is the real problem. A shared base and shared listeners cannot work against one contract while each subclass speaks its own dialect.

I will rename rather than add aliases or adapter methods. An alias keeps two names alive and hides which one is authoritative. The rename brings this class into line with the names its siblings move to. The entry point becomes execute, the failure flag becomes timedOut, the timeout getter becomes getLocationTimeout and the source binding becomes attach. The base class probably has to declare these names, and every caller of startLocationRequest and every reader of gpsFailed needs a look. The listeners that set these flags on the request change with this too.

Behaviour must not drift. timedOut has to be set on exactly the paths where gpsFailed was set: no manager, disabled manager, and the timer firing. The manager request and timer2 must still use the same timeout value, and the provider must still be asked for a fix on every path. Tests should pin down three things. A recent fix makes execute return true without starting GPS. A disabled manager sets timedOut. A firing timeout delivers the stale fix when one exists, or reports 9031 when none does.